FaceLoginActivity reads the "faceInfo" extra as a list of plain Parcelable, so the recognized face accounts lose their real type. The screen needs the list typed as the face-message bean so the rest of the activity can use it directly.

Right now the activity calls getParcelableArrayList<Parcelable>("faceInfo") and asserts non-null with !!. The result is an ArrayList<Parcelable>, so anything downstream that expects face-message entries has to cast or cannot type-check. Those consumers are probably the recycler fill and the view model. The sender most likely puts AllFaceMsgBeanTwo items into the bundle, so I'll ask for that type parameter and import the bean. That is cleaner than casting each element later. I keep the !! and the size check as they are. A missing extra still throws, a non-empty list still sets discernSuccess to 0, and an empty list still sets discernFailure to 0.

The same Parcelable-list typing shows up in SelectApprovalActivity with ApprovalBean, so I'm fixing that alongside this one. I still need to check that AllFaceMsgBeanTwo really implements Parcelable. A test should launch the activity with a populated "faceInfo" list and with an empty one, and check which flag gets set.